The settings composables (focus-peaking, screen, after-shot, palette, theme swatches and others) test whether the composer has a stored callback by comparing against an unclear marker, P0.m_2.a, typed as W_2. I want them to use the standard Compose empty marker, Composer.Empty, so the caching logic reads plainly and stops depending on that internal type.

Today each section reads a slot with K(), compares it with P0.m_2.a (written inline or held in a local, in some sections explicitly typed W_2, which is the only reason P0.W_2 is imported), and on a match builds the lambda and stores it with f0 so later passes reuse it. In FocusPeakingSection the header comment also names P0.m_2.a. The name gives no hint that it is the composer's "nothing stored yet" value. I also need to confirm that Composer.Empty is the same object K() hands back for an unfilled slot, since the checks depend on identity.

I'll swap every reference for Composer.Empty, let the local's type be inferred, and drop the W_2 import. Composer is already imported here. The same replacement goes into the other sections that use the marker, whether held in a local or written inline. Some compare with === and others with ==. I keep each operator as it is, so this stays a rename of the marker only. The doc comment gets updated to match. A test should show that on the first pass the peaking toggle handler is built and stored, and on later passes the stored one is reused, not rebuilt.